The gift dialog's click reports call `ReportBuilder.withPage(pageId, refer)`. Report builder calls across the chat and gift screens now use `withPageInfoIds` to set the page ids, and the gift dialog needs to use it as well. Its reports for my coin, intimacy schedule, ranking and user must still carry the same page id and refer values, so that reporting keeps working and the module builds against the current API.

In `TUIChatGiftDialog`, four `ReportDispatcher.reportClick` calls build a `ReportBuilder` with `.withPage(getReportPageId(), getReportPageRefer2())`. They then set the event type "gift_popup", a category ("my_coin", "intimacy_schedule", "ranking" or "user") and extras from `withExts(characterId, "", getSourceType())`. Other report calls, such as the ones in the send-success dialog and the closeness rank item delegate, are moving to `withPageInfoIds`. This dialog has to follow, or it will either break or use a different call from the rest of the module.

The fix is to rename the call at each of the four sites. The page id and refer arguments stay the same, and so does every other builder step. I'm not adding a local wrapper or keeping a `withPage` alias, because the other call sites use the new name directly and a split would only cause confusion. I still need to check that `withPageInfoIds` takes the two-argument form (page id plus refer) with the same meaning as `withPage`. The other files pass one argument, so the second is probably optional. I should also search this file for any remaining `withPage` calls. A test, or at least a manual check, should confirm that each of the four clicks still reports the same page id, refer2, event type, category and extras as before.